Analytics reporting is scattered across several near-duplicate DotManager and PointManager helpers, each taking slightly different argument types. The screen recorder service still reports its RTMP start and media-server-died events through its own variant. These reports should go through the same single reporting path the rest of the app uses, with the same event name, URL, room id and payload as today. That keeps the helpers maintainable and the data consistent.

In ScreenRecorderService, two places report the "l_camera_rtmpindex" event through DotManager.recordDotAt. One runs when the encoder has started, with result "1" and the elapsed recording time as status. The other runs on a server-died error, with result "0" and status "MEDIA_RECORDER_ERROR_SERVER_DIED". Both pass System.currentTimeMillis() and mStartTime as raw longs, then the current RTMP URL, the room id from UserRoomInfoManager and the JSON payload. The activities are being moved onto DotManager.sendDotWithRid, which takes the two times as strings. Leaving this service on its own helper would keep a duplicate path alive just for these two calls.

I switch both calls to sendDotWithRid and wrap the two times in String.valueOf. Every other argument stays the same. That is simpler than keeping recordDotAt as a thin adapter. Both calls stay inside their existing try/catch, so a null room bean or a JSON failure still cannot break recording. Once no caller is left, recordDotAt and reportEvent are probably removable, but I still need to check for other callers. A test should confirm that both events arrive with the timestamp and start time as decimal strings. It should also confirm the event name, URL, room id and payload fields are unchanged for both the success and the server-died cases.